The public signature validator page still asks sessions for their type and opens new sessions through an older path. Meanwhile the session classes now report their type through a renamed accessor, and other pages open sessions through the service context. This page should follow the same conventions so it keeps working alongside them.

Today the page reads `session.getType()` and compares it with 10. A session of another type is ended and replaced only while it has no identity; an identified one is refused with 400. When no session remains, the page opens one through `sessionManager.openSession(null, null, 10, true)`. The session classes, such as `SessionType10`, `SessionType8` and `BaseSession`, now override `getSessionType()`. The editor base already opens sessions with `serviceContext.createSession(...)`. So I switch the type check to `getSessionType()` and the creation call to `serviceContext.createSession` with the same arguments: no login name, no secret, type 10, true.

I keep the surrounding logic as it is. The page casts the session to `SessionType10` afterwards, so whatever `createSession` returns for type 10 still has to be that class. That needs a look in the service context. A test should cover three cases. With no session, the page ends up with a type 10 session. An unidentified session of another type is replaced. An identified session of another type still gets the 400 response.